This file still imports classes from the com.sun.jna.ptr, com.sun.jna.win32 and kotlin.collections packages. Those classes now live under other package paths elsewhere in the project, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file pulls in _u6dfu6e4u6e3u6e7 from com.sun.jna.ptr, _u6dfu6e5u6e2u6e1u6e2 from com.sun.jna.win32, and _u6e8u6dfu6e6u6e5 from kotlin.collections. These helper classes have probably been moved into shorter packages, jna.ptr, jna.win32 and kt.collections, as part of a wider package rename across the project. The old paths would then fail to resolve. The simple class names stay the same, so only the import lines need to change and no call sites in this file should need edits.

I keep the class names and only change the package prefixes. Renaming the classes or adding wrappers would touch far more code for no gain. Other files that import the same classes probably need the same rewrite, so I should search the project for the old com.sun.jna and kotlin.collections prefixes. I also need to check that nothing still depends on the real Kotlin or JNA libraries under those names. The check that matters is a clean compile with every import resolving.